In the paged PDF view, horizontal flings and long-press selection are broken. A leftward fling does not snap to the end of the current page spread, and a long press stores its hit somewhere that the view's selection and highlight code does not read. Flings should settle on page boundaries, and a long press should start a selection that later highlight actions can act on.

In onFling, once the drag passes 50 pixels, a rightward fling sets snapDX to -offX, which scrolls back to the slot's start. A leftward fling uses pageSlots[curPage].matrix minus offX. matrix is not the slot's width, so the snap target is wrong. The distance to the far edge is spreadWidth minus offX. spreadWidth is what the view already uses for slot extents in hit-testing and in the loop that walks slots by width, so the fling should use it too and mirror the rightward case.

onLongPress writes its result into view.longPressHit. The view's highlight path checks and uses selectionHit, and it now reads selectionHit.annot consistently instead of annotHit.annot. So the listener must set selectionHit too. Otherwise the hit from a long press is probably never seen by highlighting. I'll rename the field at every use in the listener: the null check, isTextReady, and postClearSelection. The sta_sel versus sta_sel_prepare choice stays as it is. A test should check that a leftward fling over 50 pixels leaves snapDX equal to spreadWidth minus offX. It should also check that a long press on text populates selectionHit, so that a following highlight call succeeds.